The series details screen no longer fits the rest of the app. It still expects the old series item type, its own background and UI scheduler helpers, fields on the view model that have since been renamed, and ids in the "content not available" layout that have changed. The view model now hands out the shared series UI model used elsewhere. The screen should load, bind, play and manage the watchlist against today's view model, bindings and injector. The visible behaviour on loading, error, watchlist, login, subscribe and buy, and inline playback must stay as it is.

Right now the activity declares its series as a SeriesItem and reads `isInWatchlist` from it. It runs the fetch and watchlist-add chains on BackgroundSchedulers.worker() and UiSchedulers.mainThread(). It reaches into the view model for `userEntitlements`, `featureToggles` and `authFlowConfig`, and it asks `userSession` whether the watchlist is enabled and whether the user is logged in. The view model's `fetchSeries` now returns an Observable of SeriesUiModel, and access is expressed through an account data source, feature flags and app preferences. So every place this screen feeds AuthRules.isAccessGranted has to take those three instead, and every canAuthenticate call the feature flags. The watchlist flag becomes `series.inWatchlist`.

The schedulers I'm replacing with plain Schedulers.io() and AndroidSchedulers.mainThread(). Those are the RxJava schedulers the new view models already import, and wrapping them again would add nothing. The debounce of 100 ms on the series stream stays. A few spots use names whose meaning is unclear: the fragment transaction calls `p(...)` and `h()`, and the layout params fields `i`, `l`, `t`, `v`. The comment says the player is pinned to all edges of the header image, and onPlaybackReady clearly wants to drop the inline fragment. So I'm writing those as remove/commit and as topToTop, startToStart, bottomToBottom and endToEnd on the header image id. While I'm there I'm reading the inline fragment through the fragment manager by R.id.inline_player_container rather than through the binding's `getFragment()`. This matters in two places: playInline and the fullscreen check.

The "content not available" include was renamed. The message, country summary, retry button, error text and root now carry the `contentNotAvailable…` ids and `rootAlias`. The show screen already uses `contentNotAvailableTv` on its error layout. The error path keeps its format of 1801 plus `random.nextInt(99999)`, and it still hides `contentPanel` and shows the error root. bindSeries still reverses that.

Some meaning-bearing swaps need care. For content access type 3, the choice between fetching the show and opening the player by content id now depends on PermissionUtils.isOnline instead of ContentUtils.canPlayDirectly. The comment above that branch still names canPlayDirectly, so it needs a look. The "player setting" flag passed to ExoPlayerActivity becomes "a parental control PIN is set". The watchlist gating goes through `viewModel.featureFlags.isWatchlistEnabled()`, in both the click wiring and the bind, so the two can't disagree. `isLoggedIn` for badge and auth decisions comes from `accountDataSource`. I still need to confirm the activity actually has that field injected. SectionAdapter now takes only the listener and resource provider. The injector is built with `setModule(SSApplication.getAppComponent(this))`. The watchlist add path calls `addToWatchlistWithAuth`, and episode ids are read through `getContentId()`.

Other files have to agree with this. The view model must expose `accountDataSource`, `featureFlags`, `appPreferences`, `getUserEntitlements`, `getSubscribedPlans`, `getLoginRequest`. SeriesUiModel must carry `inWatchlist`, `showSubscribe`, `showLogin`, `buyPlan` and the tvod/buy plan getters. The include layout must have the new ids, and ContentUtils.buildPlaybackUrl must take app preferences. The sibling show screen is moving the same way, so the naming should line up.

Tests should check these things:
- A successful fetch hides the error root and shows the content panel.
- An error shows the root with the 1801 message.
- The watchlist icon follows `inWatchlist`.
- Watchlist controls stay hidden and unclickable when the flag is off.
- onPlaybackReady removes the inline fragment and hides the container.
- The inline player fills the header image in landscape.
- The type-3 branch fetches the show when online and otherwise starts by content id.